On the study "ask" group list, pulling to refresh gets stuck when the server returns no groups: the refresh spinner never stops and the empty view is not updated. Also, after loading a page, if the list shrank (items dropped while filling), the list sometimes shows stale rows or crashes with an inconsistency error. Refresh should always finish, empty results should show the empty state, and the list should stay consistent.

In the GroupDataCallback's onSuccess, refreshLayout.finishRefresh() and updateEmptyView() run only inside the non-empty branch. A null or empty groupList leaves the refresh indicator spinning and the empty view untouched. I will call finishRefresh unconditionally at the top and add an else branch that calls updateEmptyView, so both outcomes settle the UI. The non-empty path keeps its current behaviour.

In the async fill, on the main thread, the code assumes the adapter grew by exactly size from oldItemCount. If the fill step also dropped items, probably through deduplication or replacement, adapter.itemCount ends up smaller than oldItemCount + size, and the RecyclerView is never told about the removal. I compute removed = oldItemCount + size - adapter.itemCount. When it is positive, I notify a range removal of that many items, starting at oldItemCount - removed. I am assuming the dropped items sit at the tail of the old list, and that still needs confirming against fillGroupsAsync. The insert notification already uses adapter.itemCount - size, so it stays correct. The "last old item changed" notification has to shift to oldItemCount - removed - 1 and be guarded by oldItemCount - removed > 0. A test should cover an empty response ending the refresh and showing the empty view. It should also cover a load where the adapter shrinks, checking that the removal and change notifications match the adapter's final state.